Starting the IM socket when another program already holds the local UDP port goes wrong. On a first start, start() crashes with a NullPointerException instead of carrying on. On a later start, the log still says "IM通讯Socket启动成功" even though the socket never bound to the configured port. The same false success message appears at the end of the other method that logs it. A busy port should not crash the app. The log should say truthfully whether the socket came up, so a port clash can be seen and diagnosed rather than hidden.

In initConnection, the work happens in this order. It calls pro.init, closes any earlier ds, builds a new unbound DatagramSocket, sets SO_REUSEADDR and binds it to localPort. Only then does it create executorSendService and executorRevService if they are missing. Every exception in that try block is caught and printed. If bind throws, nothing after it runs. On the very first start the executors therefore stay null. start() then calls executorRevService.execute(redDataThread) and throws a NullPointerException. The existing comment in start() admits this case. On a restart the executors already exist, so there is no crash. But start() finishes by logging "IM通讯Socket启动成功" no matter what happened.

The old comment in initConnection is also wrong. It claims ds stays null when binding fails. In fact ds is assigned by new DatagramSocket(null) before bind is attempted, so it ends up non-null but unbound. As I understand DatagramSocket, the first send or receive on an unbound socket binds it implicitly to some free port. So the client keeps working on an arbitrary port rather than doing nothing. That is what the comment should say.

My fix has two parts. First, I move the executor creation to the top of the try block, ahead of pro.init and the socket setup. A failing bind, or a failing pro.init, can then no longer leave executorRevService null, and start() can hand off RevDataThread as usual. Second, the success log has to be earned. I check whether ds is non-empty and ds.isBound(). I log "IM通讯Socket启动成功" only then, and otherwise log "IM通讯Socket启动失败" at error level. I apply the same check to the second method that ends with the same success message after clearing the saved login and App.userInfo.

I considered rethrowing from initConnection or having it return a status instead. But start() has callers whose handling of an exception I would have to check first. The log line is what people already read. Checking isBound() on the socket itself also reports the real state, without a separate flag that could drift out of step with it. Some things stay as they are: the single-thread receive executor, the catch-and-print handling, and the reuse of an existing redDataThread.

A test should reproduce a true first start with the port taken. It should stop the running client and hold IConstant.LOCALPORT with its own DatagramSocket, retrying until the port is actually free to grab. It then resets the private static udpClientSocket field to null by reflection so getInstance() builds a fresh instance with no executors. It calls start() and asserts two things: no exception is thrown, and the "UdpClientSocket" log tag contains "IM通讯Socket启动失败". Cleanup must stop the client, restore the original singleton and close the blocking socket, so later tests still get the port.